The web view screen's composable builds its column and toolbar row through helpers with unclear names. One of them even comes from an unrelated ads package. It is hard to tell which call sets the measure policy, which writes the composite key hash, which runs the modifier materializer and which closes the node groups. The same helpers appear across the other UI view files. I want these calls to use clearly named equivalents, and the screen must behave exactly as it does now. That makes the layout code readable and removes the stray cross-package dependency.

Right now `WebViewScreenKt` lays out a column and, inside it, a 64-high toolbar row with a back icon. Each layout node follows the same steps. It takes the compound key hash and the current `CompositionLocalMap`. It gets a content lambda from `androidx.compose.ui.layout.a_2.i(modifier)`, typed as `s0.b_2`. It creates or reuses the node, then calls `s5.a_2.B` twice, once with the measure policy setter and once with the resolved-locals setter. When inserting, or when the remembered value differs from the key hash, it calls `hb.b_2.q`. Finally it calls `m31.p(0, content, new i2_2(composer), composer, 2058660585)`. The groups are closed with `hb.b_2.v(composer, ...)` and four booleans. The logic is sound, but none of these names say what they do. `m31` is imported from `com.google.android.gms.internal.ads`, which has nothing to do with layout.

I plan to keep every call site and argument list as it is, and give each helper a name that matches its role. `s0.b_2` becomes `ComposableLambda`. The materializer lookup becomes `LayoutKt.modifierMaterializerOf`. `s5.a_2.B` becomes `Updater.set`, and `i2_2` becomes `SkippableUpdater`. The key-hash write becomes `ComposeGroupHelpers.setCompositeKeyHash`. The `m31.p` call becomes `ComposeGroupHelpers.invokeMaterializer`, and the group-closing call becomes `ComposeGroupHelpers.endNodeGroups`. I could inline everything, as `RadioItemViewKt` already does for the materializer: it calls `invoke` directly, then `startReplaceableGroup(2058660585)`. That suggests `invokeMaterializer` probably bundles those two steps, so expanding it is possible. Inlining `endNodeGroups` is harder, though, because its boolean pattern encodes which end calls happen. A one-to-one rename keeps behaviour identical and is easy to review, and it can be applied the same way in every file.

Argument order needs care. `setCompositeKeyHash` takes the key hash, the composer, the key hash again, and the setter, in that order. `invokeMaterializer` keeps the leading 0 and the trailing 2058660585. The two `endNodeGroups` calls keep their flag patterns, false/true/false/false after the row and false/false/true/false after the optional `WebViewItem`. Swapping those flags would unbalance the groups at runtime rather than fail to compile, so I check them most carefully. The shared `validApplier` check stays where it is, and so do the `setMeasurePolicy`, `setLocalMap` and `setKeyHash` values reused for the row. The `invalidApplier()` then `throw null` path stays too.

Imports need tidying. `m31` and `k0.i2_2` go. `runtime.SkippableUpdater`, `runtime.ComposableLambda`, `runtime.Updater`, `runtime.ComposeGroupHelpers` and `layout.LayoutKt` come in. Other unclear references stay for now, including `d_2.g`/`d_2.l` for sizing, `androidx.compose.foundation.layout.c_2.m` for padding, the icon call through `androidx.compose.foundation.a_2.c`, `hb.c_2`, and the drawable lookup. Renaming those is a separate step.

The same substitutions have to go into `GPSViewKt`, `RadioItemViewKt`, `SavedDeviceViewKt` and the other view files that use these helpers. In `RadioItemViewKt`, `k0.j3_2` also becomes `ProvidableCompositionLocal`. The named helpers must exist in the `runtime` and `layout` packages with the signatures these call sites expect, and I still need to check that. In particular, `invokeMaterializer` must run the content with the updater and open the 2058660585 group exactly as `m31.p` did.

A Compose UI test should confirm the behaviour has not changed. It should check that the toolbar renders the back icon with content description "Back icon", and that clicking it invokes `onNavigateToBack`. It should check that `WebViewItem` appears when `url` is non-null and is absent when `url` is null. Recomposing with a changed URL must not throw group-imbalance errors. Similar rendering checks for the GPS, radio and saved-device views would catch any argument mix-up there.